The view-helper extensions (hide, setSafeClickListener, setVisible, openContainerWithDefaults and similar) are imported from a scattered mix of packages: common, utils, uiutils, binding, extensions, util. Callers such as PackDetailFragment should all use one canonical location, so the helpers are easy to find and stay consistent.

PackDetailFragment imports hide and setSafeClickListener from common, and openContainerWithDefaults and setVisible from utils. Other fragments and view holders pull the same helpers from uiutils, binding, extensions, util or viewutils. So the same call is reached through different paths, which makes them hard to track and easy to break. The helpers are being consolidated: hide and setSafeClickListener go under app.common, and setVisible, openContainerWithDefaults and the related helpers (showSnackbar, toJsonString, logMessage and others) go under app.binding, next to AppUtils and HomeRefreshNotifier. In this file I only repoint the four imports. The call sites keep the same simple names, so no body code should need to change.

I could keep the old packages as aliases, but that would keep the ambiguity alive. Every importer has to switch in the same step, which is why many other files change alongside this one. Some stragglers will probably remain, such as viewutils.hide, common.show2 and utils.onResult, and I still need to check them. The main check is that the module compiles with no unresolved or ambiguous imports.